When a seller with no stored address sets up shipping on a Torget ad, he types his full name, mobile number, street and postcode on the delivery page. After he publishes, that address is gone. On his next ad's shipping page he has to type it all again. The delivery page should offer to save the typed address, with a "Lagre adressen" choice that is ticked by default. When he leaves it ticked, his next ad's shipping page should offer the saved street, postcode, place and number, so a regular seller doesn't retype the same details every time.

Today, a seller who holds no address (Ola, user 1002 in the Robolectric tests) ticks "Jeg kan ikke sende varen" on the delivery page. He picks "Stor", which leaves only the Posten service parcel, and types his name, mobile number, street and postcode. The page then shows "Hentes fra 0554 Oslo". After "Lagre" and "Velg Gratis annonse" the ad is stored as active, size L, with POSTEN_SERVICEPAKKE and shipping true. Nothing in that flow keeps the typed address on his profile, so his next ad starts blank.

What's missing is a save step. The delivery page needs a "Lagre adressen" option that starts ticked. When the ad is published with it ticked, the typed name, number and address are written to the user's stored address. Later shipping pages already seem to offer a stored address to sellers who have one, probably the same path that feeds sellers with an address on file. So saving into that same store should make the next ad pick it up with no separate display path. I prefer that to caching the typed values in the client between ads: the address belongs to the user, not to the app session, and it should survive across ads and devices.

The edge cases are these. The option only makes sense when the seller typed an address, so it probably shouldn't appear when he picks an existing one. If he unticks it, nothing is stored. The save should probably happen when the ad is published, not on each keystroke, so a seller who abandons the ad doesn't get a half-typed address. How the postcode lookup ("0554" giving "Oslo") is stored alongside the address still needs a look on the server side.

Beyond the page itself, the server or repository that takes the published ad, or a separate profile update, has to accept and persist the address. The stubbed backend used by the tests must return it on the next visit. Those files still need checking.

For the test, I'll extend AdShippingFromATypedAddressTest rather than add a class. Its own comment says a second login in one JVM fails, so the follow-up ad has to happen in the same test. To keep that readable, I'll pull the walk from "Ny annonse" through Torget, "Hopp over", title and price, "Send varen med frakt", "Frakt og levering" and eID confirmation into a private helper that takes the title and waits for "Levering av" plus that title. The first ad uses "Kommode i eik". The existing assertion will also check that "Lagre adressen" shows while the seller types. The current check that the stored ad's fields are right stays as it is.

After that, the test goes through "Gå til mine annonser", waits for "Administrer annonse", and opens a second ad, "Speil", through the helper. The new delivery page must then show "Markveien 5", "0554 Oslo" and "98765432". That pins down that the address was saved and is offered back. The class comment should be updated to describe the longer job.